When a finger drags slowly across a switch button, the pressed image stays on, because the 40 px cancel threshold only catches single big jumps between move events. A drag of more than 40 px from where the press began should cancel the press, however slowly it happens.

Right now ACTION_MOVE compares the raw coordinates xx and yy with mLastMotionXX and mLastMotionYY. It then overwrites those fields with the current position. So the 40 px check runs only between consecutive move events. A slow drag made of small steps never passes the limit, and isPlayDown stays true. The fix is to stop updating the reference during the move, so it keeps the press point. The check then measures the whole drag on each axis. Dropping the reassignment is simpler than adding a separate down-point field, because the field already holds the down position.

The resize branch under isEditState && canMoveRB is a separate matter. It uses its own local deltas, so that branch probably needs nothing here. The same per-step pattern appears in the other button views, and they should get the same fix and comment rewrite so all of them behave alike. A test should show that a drag of many steps under 40 px that adds up to more than 40 on one axis clears isPlayDown, and that a total drag within 40 keeps it.